The text-effect fill fields have vague names. The fill on `TextEffects` is called `typed`, and inside `TypedEffect` the text-based fill is called `text` and the picture-based fill is called `pair`. These names don't say what each field holds, so fill-handling code is hard to read next to the style getters it copies from. Rename them to say what they mean: `fill` on the effects object, and `texture` and `pattern` on the fill object. Preview behaviour must stay exactly the same.

Right now the preview controller builds a `TextEffects` and stores its `TypedEffect` in `eff.typed`. For fill type 3 it puts a `TextStyle` into `fill.text`, and for fill type 4 it puts a `ColorPairStyle` into `fill.pair`. The update path does the same on an existing object. It clears `old.typed` when the fill type is negative, and otherwise gets or creates the `TypedEffect` and its sub-objects. The logic is correct, but the field names only echo the class names (`typed` for `TypedEffect`, `pair` for `ColorPairStyle`) and say nothing about what role each plays.

I'm renaming the fields themselves instead of adding alias accessors. Aliases would leave two names for one thing, and these are plain public fields read directly. So `typed` becomes `fill`, `text` becomes `texture`, and `pair` becomes `pattern`. In this file that means swapping each use in the create path and in the update path, including the null-check-then-create blocks. The fill type byte, the `fillType < 0` clearing rule, and the branches for type 3 and type 4 all stay as they are.

The field declarations in `TextEffects` and `TypedEffect` have to change along with this file. Any serializer, renderer or copier that touches these fields probably also needs updating; I'll search the project for `.typed`, `.text` and `.pair` on these types. If the fields are serialized by name, stored data might break, and that needs checking. A test should build effects for fill types 3 and 4, apply an update, check that the sub-objects land in `texture` and `pattern`, and check that a negative fill type clears `fill`.